The screens that hold a QuickNameField name it inconsistently: the list screen calls it inputHelper, and Place, Event and Medication call it descriptionField. That field sets the item's name, so it should carry one name that says so everywhere, which makes the screens easier to read and compare.

In ListScreen the public QuickNameField is held in inputHelper. createFields builds it, and syncItemFromFields calls item.setName(inputHelper.getName()) after super.syncItemFromFields. Place does the same with descriptionField. Event and Medication inherit that field from Place and assign it in their own createFields. Neither name says what the field does: "inputHelper" sounds like a utility, and "descriptionField" suggests a description rather than the name it writes. So I'm renaming it to nameField in all four classes, which matches QuickNameField and getName.

This is a pure rename. What gets built and when the name is written do not change. Because the field is public, anything else that reads inputHelper or descriptionField would break at compile time. I still need to search the project for other references, such as layouts, tests or helpers. The compiler is the main check here. An existing test that saves a list or place and reads its name back should still pass unchanged.